Several view models register list-item layouts against hard-coded data-binding variable IDs, such as 4 or 2, rather than the named variables the layouts declare. These integers are assigned by the generated binding class. When variables are added or renamed, the numbers shift, and items bind to the wrong variable or to nothing at all. Item bindings should refer to the layout variables by name, so they survive regeneration.

In TopicCommentVM the image list uses ItemBinding.of(4, …) for item_topic_multi_image_list_layout. The reply list's OnItemBind lambda calls itemBinding.set(4, …) for both the footer layout and the item layout, choosing between them by the item's data tag. The number 4 only means "vm" because of how the binding compiler currently orders variable names. The same pattern appears in many other view models: GameImagesViewModel, HomeFeedTopicItemViewModel, TopicVideoCommentVM, GameSearchTopicVM and others. A few of them use 2, which probably corresponds to "viewModel". These IDs are fragile, and a mismatch only surfaces at runtime, when the row is bound.

The fix is to import com.garvivan.forum.BR and pass BR.vm, or BR.viewModel where 2 was used. I keep the variable each layout actually declares rather than unifying the names, because changing the XML is a larger change. I need to check each layout's <variable name> so that 4 maps to vm and 2 maps to viewModel. The Javadoc saying "variable 4" is now stale. I should also search the whole project for remaining literal IDs in ItemBinding.of and set calls. A useful test inflates the reply list with both "footer" and "item" tags and checks that each row's binding receives the view model.